On devices whose locale uses a comma as the decimal separator, such as German, a suspended account that is over its credit limit does not get the right minimum payment on the bills screens. The minimum payment should be 251.00 for limit 1000, shadow 800 and available -50, whatever the device locale.

getMinimumPayment in CreditDetails builds its result with String.format and TWO_TRAILING_ZEROES_FORMAT. It does not pass a locale, so the default locale applies, and under Locale.GERMANY it yields "251,00". The callers parse this string with toDouble. toDouble only accepts a dot as the decimal separator, so the comma form breaks that parse or leaves the amount wrong. Both branches have this problem: the one that adds abs(availableCreditLimitFloat) and the plain limit-minus-shadow-plus-one one. The "0.00" fallback is a literal, so it is fine.

I could change every caller to parse with a locale-aware NumberFormat, but the contract here is a machine-readable string. Pinning the formatter to Locale.UK in both String.format calls fixes it in one place and keeps the format unchanged. I'll note the reason in the KDoc. A test should set the default locale to GERMANY and check that both the cable bills view model's SuspendedOverCredit secondAmount and BillResponse's getBillPaymentStatus additional amount come out as 251.0. It must restore the original locale afterwards.